The Surface handed to the Alice manager in attach is never released after detach, so every attach/detach cycle leaks a native surface. The handler should release that surface once detach has finished and the manager is no longer initialized.

Right now handleAttachSurface pulls the Surface out of the message bundle and passes it to mAliceMgr.aliceAttachSurface, then drops its own reference. handleDetachSurface calls aliceDetachSurface and goes on to count down the latch and maybe quit the looper, but nothing ever calls release() on that Surface. The native buffer is then held until finalization, which is what leaks across repeated cycles. The handler processes one message at a time, so it can keep the attached surface in a field set on attach and cleared on detach without extra locking.

I release only when mAliceMgr.mInit reads false after detach. If the manager is still initialized, it may still be using the surface, and releasing it then would break it. In that case I keep the reference. A test should check that the surface is released after a normal detach, and that it is not released while mInit stays true.